The model classes, including the VPN status payload, check their arguments and compare fields through a project-local `runtime.Checks` helper. That helper's method names are not consistent: the status model calls `checkParameterNotNull`, while the request and ping models call `checkNotNullParameter`. The JSON adapters also report nulls through a separate local error helper. The models and their adapters should use the standard Kotlin runtime and Moshi facilities that the project already depends on. Null checks, equality and error reporting must behave the same as they do today, so there is one consistent, well-known set of calls to maintain.

Today the `VpStatusModel` constructor and `copy` call `Checks.checkParameterNotNull` on each of the nine reference parameters: adid, aid, country, currentServer, ip, lang, pkg, plmn and simCountryIos. The int, long and boolean arguments are not checked. `equals` compares those same reference fields with `Checks.areEqual` and compares `sdk` and `ver` directly. Everything goes through `runtime.Checks`. Other models call a differently named method on what looks like the same helper: `CommonRequest` and `PingModel` use `checkNotNullParameter`. That naming split is the clearest sign the local helper is a maintenance burden rather than a real abstraction.

The need is to stop depending on this in-house shim and use what the dependencies already provide. The companion JSON adapter already imports `kotlin.collections.EmptySet`, so the Kotlin stdlib is on the classpath. That means `kotlin.jvm.internal.Intrinsics` is available with `checkNotNullParameter` and `areEqual`. For the adapters, Moshi ships `com.squareup.moshi.internal.Util.unexpectedNull`, which can replace the local `JsonErrors.unexpectedNull` with the same three arguments. I'm moving this model, `CommonRequest`, `PingModel` and `VpStatusModelJsonAdapter` together so no class is left half on the old helper.

I considered an alternative: keep `runtime.Checks` and just rename `checkParameterNotNull` to match the other models. That fixes the inconsistency but keeps a wrapper whose only job is to mirror Intrinsics. Pointing straight at Intrinsics gives one spelling everywhere, and it matches what Kotlin-generated code and Moshi's codegen would emit anyway. Swapping imports and call names keeps the structure of every method intact, so the review stays mechanical. The parameter-name strings stay exactly as they are.

Now the edge cases. `Intrinsics.checkNotNullParameter` throws when the value is null, with a message naming the parameter. I still need to check what exception type and message `Checks.checkParameterNotNull` produced, because a caller or test might match on either. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. That should match the old behaviour. It also barely matters here, since every compared reference field is rejected at construction when null. The primitive comparisons in `equals` stay as they are. Nothing in `hashCode` or the unchanged tail of `equals` uses the helper in the parts I'm touching, but I'll scan the rest of the class for any remaining `Checks` reference.

Beyond these four classes, I need to grep the project for other imports of `runtime.Checks` and `jsonerrors.JsonErrors` and move them too. Once nothing references them, those helper packages can probably be deleted, though I'll confirm they have no other users first. I should also confirm `Util.unexpectedNull` is reachable from the Moshi version in use. It lives in an internal package, so a Moshi upgrade could move it; that risk is acceptable because generated adapters rely on it too.

A test should pin down three things. First, constructing `VpStatusModel` or calling `copy` with null for any one of the nine reference parameters fails, and the message names that parameter. Second, two instances built from identical arguments are equal, and changing any single field, including `sdk` or `ver`, makes them unequal. Third, for the adapter, a JSON document with `"adid": null` fails with Moshi's unexpected-null error naming `adid`. A document with all fields present should round-trip to an equal model.